Several test classes each carry their own copy of the same setup code: write text to a temporary file, retract any old schema of that name, then wrap the file with an AutoMed wrapper. The schema restructuring test has its own version of this for XML. These copies drift apart and make the tests longer. Each test should reuse one shared helper, so the way tests wrap sources is consistent and easy to maintain.

Right now SchemaRestructuringAlgorithmTest.wrap creates a temp ".xml" file, writes the XML with a FileWriter, and calls AutoMedWrapper.selectNewAutoMedWrapper with the driver "org.saxproject.driver" and the file URI. XMLWrapperTest already has a static wrap(xml, name, XMLWrapperFactory) that does the same job. It builds its own temp directory and returns an AutoMedWrapper. That method is package-private, though, and it lives in the wrappers package. My test is in the sra package, so I make it public and call it from here. I keep the System.nanoTime() suffix on the name so repeated restructurings still get distinct schema names. I still cast the result to XMLWrapper, passing a new SAXWrapperFactory as before. Once wrap only delegates, the File, FileWriter and AutoMedWrapper imports become unused and can go.

I also fold the other copies into shared helpers: a wrapText in XMLSchemaWrapperTest for the BibTeX and XML Schema tests, an existing query helper for OWL extents, eval in EvaluatorTest, and startJvm in P2PNetworkTest. The alternative is a new utility class, but reusing helpers that already sit in the test classes keeps the change small. The XMLWrapperTest helper may wrap differently from the old inline code, for example through a directory instead of a single file. So I need to check that the restructuring assertions still hold after the switch. The existing tests are the check, and no new test is needed.